The shared utility classes `Helper` (network check, logging) and `XHttpUtils` (the shared HTTP client) are being retired in favour of renamed replacements. Presenters and helpers across the app, including the operation presenter that takes auctions offline, puts them online and deletes them, still call the old names. The project will not build cleanly once the old classes go. Each caller should move to the renamed utilities with no change in behaviour. Requests must keep the same URLs, parameters, timeouts and cache settings, and the offline handling must stay the same.

The operation presenter does two kinds of work. In `getOperationNextDo` it checks connectivity with `Helper.isNetworkAvailable(context)`. If there is no network it calls `view.noNetwork("")` and returns. It then reads the token from the access token manager and logs any exception through `Helper.log`. After that it sends to one of three private methods, `auctOffline`, `auctOnline` or `operationDel`. Each of these builds its own URL with the `cid`. It sets up the `XHttpUtils` singleton with a cache expiry of 0 and connect and socket timeouts of 8000. It adds `ver` and `token` as query parameters and sends a GET with a `RequestCallBack<String>`.

The need is a rename, not a bug fix. The network and logging helpers now live under `CommonUtils`, and the HTTP singleton is now `HttpUtils2`. Both are in the same `cn.landania.app.ui.utils` package. The same move is going on in the compulsion presenter, in `ExecuteHelper` and in `PointsUtils`. Once the old classes are gone, every file that still imports `Helper` or `XHttpUtils` stops compiling. This presenter is one of those files.

I am doing a straight reference swap. Two imports change, and so do the call sites that use them. I could instead keep `Helper` and `XHttpUtils` as thin classes that hand their calls to the new ones. That would let callers migrate slowly. But it leaves two names for one thing. The PointsUtils comments stress that configuring the shared HTTP instance has global effect. With two names it would be easy to set up one wrapper and not realise the settings land on the same object. A clean rename keeps every caller on one name, which is easier to grep and to reason about.

Everything else in the file should stay the same. The URLs stay as they are. The `ver` and `token` parameters stay, and so do the cache expiry of 0 and the 8000 ms timeouts. The offline path still calls `view.noNetwork("")` and returns before any request is made. The token exception is still only logged, so `token` can stay null and be sent as-is, as it is now. One thing I still need to check is that `HttpUtils2.getInstance()` really returns one shared instance, the way `XHttpUtils` did. The config calls in each method come before `send` and are meant to apply to that same object. Likewise `CommonUtils.isNetworkAvailable` and `CommonUtils.log` must keep the same signatures and meaning. Both are probably straight moves, but I should read them before relying on that.

Beyond this file, every remaining reference to `Helper` and `XHttpUtils` in the project needs the same treatment. Some of those files are not in the set I've already looked at. A project-wide search for both names, then a full build, is the real check that nothing was missed. This matters most for `Helper`, whose name is generic enough that it may also show up in comments or strings I should leave alone.

For tests, the main guard is that the project compiles with the old classes deleted. On the behaviour side, one test should pin down that `getOperationNextDo` calls `noNetwork("")` and sends no request when the connectivity check fails. Another should check that each of the three actions still sends a GET to its `action=` URL with the right `cid`, and with `ver` and `token` attached. A check that the shared client carries a zero cache expiry and 8000 ms timeouts after a call would catch any drift in the new singleton.